In DiscoverFragment, some local names don't match the naming used elsewhere. The goods-click handler calls its parameter goodId, but the bundle key it writes is "goodsId". The share handler holds its goods info in a snake_case local, goods_info. Please rename these to consistent camelCase names that match the "goodsId" key, so the code reads uniformly. Behaviour must stay exactly the same.

Right now onClickGoods takes a String called goodId. It appends that value to BaseURLConstant.GOODS_DETAILS_URL and stores it under "param_url". It also stores the bare id under "goodsId" and sets "param_support_share" to true. The singular goodId sits next to a key that says goodsId, which invites confusion. onClickShare stores bean.getGoods_info() in a local called goods_info, returns early if that is null, and copies the detail url, title, img and description into a ShareBean for DiscoverShareActivity. The snake_case local is out of step with Java style. It also sits close to the getGoods_info accessor, which makes it look as if it were part of the bean's API.

I'll rename the parameter to goodsId and the local to goodsInfo. Both are purely local scope, so no caller or override is affected. Java doesn't bind interface parameter names, so the interface declaration can keep its own name, though it's probably worth aligning later. I won't touch the bundle keys, the intent extras, or the bean accessors like getGoods_info and getDetail_url. The JumpEvent handler reads those keys, and the accessors probably mirror a JSON model. The null check has to keep guarding the same variable. No new test is needed. Existing behaviour should hold: the same bundle contents and the same share extras.